UpgradePackageLambda is out of step with the repository and view model it uses. It still calls getCloudPhoneService() and writes to upgradePackageLiveData, which no longer match the current APIs. Bring it back in line so upgrade-package requests keep working and the code compiles.

Today the lambda calls viewModel.repository.getCloudPhoneService().requestUpgradePackage(deviceId). It checks the result with viewModel.checkResponseOrToast. Then it writes to upgradePackageLiveData: response.data on success, null on rejection, and an empty list when an exception is thrown. The sibling lambdas, such as ImageVerifyLoader and UploadApkLambda, are moving to the cloudPhoneService property and importing checkResponseOrToast from common.base, which now seems to be an extension function. This file needs the same treatment. The live data it publishes to is probably now named upgradePackagesLiveData.

I'll keep the three-way outcome exactly as it is, because the comment says callers tell the empty list apart from null. The view model stays CloudPhoneViewModel here. Some other lambdas switch to DeviceManageViewModel, but I still need to check that CloudPhoneViewModel exposes repository and upgradePackagesLiveData. A test should pin down all three outcomes: data on success, null on rejection, and an empty list on an exception.